Version checks in the warrant filter popup compare Build.VERSION.SDK_INT against bare numbers (35 and 24). This makes it unclear which Android release each branch targets. The codebase should name these releases consistently, without changing which devices take which path.

In WarrantFilterPopup, updatePopupSize branches on SDK_INT >= 35 to choose the width, picking AppJumpUtil.screenWidth when the current activity is a LandActvity. The show logic tests SDK_INT == 24 to place the popup with showAtLocation directly below the anchor instead of using showAsDropDown. The numbers work, but a reader has to remember that 35 is Vanilla Ice Cream and 24 is Nougat. The same cleanup is happening in CustomSpinner, the floating windows, PushNotificationHelper and elsewhere, so this file should match them.

I'll swap in Build.VERSION_CODES.VANILLA_ICE_CREAM and Build.VERSION_CODES.N, keeping the operators exactly as they are. The equality check on N has to stay an equality, not become >=, because only API 24 uses the screen-position path. These constants are compile-time values, so behaviour is unchanged. The one thing I'll check is that the project's compileSdk defines VANILLA_ICE_CREAM. Existing tests need no change.